BillDetailActivity no longer builds because the base activity's initData hook now receives the launching Intent, and its no-argument override matches nothing. The screen must keep showing the routed bill detail exactly as before and compile with the other activities.

BillDetailActivity overrides initData() with no parameters, calls super.initData(), and then calls ARouter.getInstance().inject(this) before it reads the lateinit billListBean. The base hook it extends probably now takes an Intent? argument, going by the other activities that move to initData(intent: Intent?) in step. The no-argument override then matches nothing and the class fails to compile. The fix is to switch the signature to initData(intent: Intent?), pass the intent through to super, and import android.content.Intent. I am not reading extras straight from the intent here, because ARouter injection already fills billListBean.

The order has to stay the same: super first, then inject, then any read of billListBean. Reading that lateinit before injection throws. A test should launch the screen through its route with a bill bean and check that the detail fields render without a crash.